Title's menu-command handling no longer fits the shared command-argument shape that Pane, LegendBox, CustomGridLine and the other chart elements now use. Title still reads the older command fields and host menu lookup, so it probably fails to compile against them. The rich-text, change-font and text-color commands, the menu-item enabling, and the unknown-command signal should work on Title exactly as they do on its sibling elements.

Right now Title.handleCommand switches on args.command.id. It treats 29450 (rich text) by clearing args.accepted. For 29465 it builds a ChartRenderHelper.FontHolder seeded with args.accepted and copies fw.accepted back. For the color case it fetches host.getPaletteColor(args.command.argument) while keeping the current text color's alpha. Unknown ids set args.command.unhandled. updateMenuItem calls host.getMenuItem(29450). The other elements now read ChartElement3.CommandArgs through eventArgs: the command id comes from eventArgs.width, the palette index from eventArgs.height, and the "not mine" signal is eventArgs.dirty. The font flag lives in args.handled and round-trips through FontHolder.ownsFont, and the host exposes getObject for menu items. Title is the odd one out, so I bring it onto the same names rather than adding adapters or keeping the old fields alive. Keeping two shapes would only split the command path.

Behaviour stays the same otherwise. Rich text still clears the flag. The font holder still carries the flag into the chooser and back out. Text color still keeps the existing alpha. updateMenuItem still returns 36 with a host and -1 without one. The color branch still dereferences host without a check, as before. The remaining unseen files that touch these args probably need the same pass. A test should dispatch each id to Title and check three things: the font is set and handled reflects ownsFont, the alpha is preserved on recolor, and an unknown id sets eventArgs.dirty. It should also check the 29450 menu item's enabled state against isRichText().